When submitting a new credit event fails, the screen gives no feedback at all: it stays open and shows nothing. Users need a "提交失败" message on failure. They should not get it twice when the server already showed its own refusal message.

Right now the submit callback in CreditEventAddFragment only handles `success`. It shows "提交成功" and finishes the activity. On failure it does nothing, so a rejected or broken submission looks the same as a tap that did nothing. The comment I'm adding says BaseModel already shows the message when a refusal comes back with an ok status. So always toasting "提交失败" would stack a second toast on top of the server's explanation.

My plan is to parse `error` with `BaseBean.parse` and toast only when the result is null or not `isOk()`. That covers network or parse failures and non-ok statuses that BaseModel probably doesn't report. I still need to check that `parse` returns null, and doesn't throw, on a malformed or null `error`. A test should pin down that success still finishes the activity. It should also check that a failure with an unparseable error toasts, and that an ok-status refusal does not toast again.